In PlayAssetsViewModel, two methods collect the names of asset packs whose state is COMPLETED into a local list called `urls`. The list holds pack names, not URLs, so the name misleads anyone reading how finished packs are stored and which packs get removed from a fetch request. This should be renamed so the code says what it holds. Behaviour must stay exactly the same. The rename is part of a wider naming cleanup.

Both processFinishedPreference and requestAssetPackFetch walk the incoming AssetPackState list and skip null entries and anything whose status() is not AssetPackStatus.COMPLETED. requestAssetPackFetch also skips entries with a null name(). Each adds state.name() to a list named `urls`. The first method hands that list to PrefRepository.updatePlayAssetsFinished and logs it. The second logs it and then calls requested.removeAll on it, which mutates the caller's list so that only packs not yet completed remain. Nothing in the list is a URL. It holds pack names, filtered to completed ones, so I'm renaming it `completed` in both places. A name like `names` would leave out the filter, which is the part that matters when reading the removeAll step.

This is purely a local rename. The filtering conditions, the preference update call, the log tags and format strings, the mutation of `requested`, and the early return when it becomes empty all stay as they are. The only visible output that touches the name is the log arguments, and they print the same contents. The same sweep tidies parameter and local names in SoundPlayer, BTextLoader and SpecAdapter. No new test is needed, but any existing test of requestAssetPackFetch should still show the same contents left in `requested` and the same list passed to updatePlayAssetsFinished.